Migration20220629RpcService still types its pending migration result with the old de.galberex.base VoidType and UnexpectedException. The rest of the codebase is moving to the pb package's void and exception types. This service should use those same types, so that it matches the future results it receives and the sibling migration services and compiles against the new API.

Right now MigrationOperation holds fixFutureResult as a PbFutureResult<VoidType, UnexpectedException>. In process it calls get() and catches UnexpectedException. On failure it logs "Error on migration 20220629." through isTrs.appendExceptionNotable, and the caller gets a generic retry message. The other migration services and interfaces such as AcmeAccountLogGuard are being moved to PbVoid and PbException from de.galberex.pb. Whatever produces this future probably returns the new type too, so this field has to follow or the assignment won't compile.

The change is only at the type level. I swap the two imports, change the field's generic arguments, and change the catch clause to PbException. The logging, the error reply and the return value stay as they are. I'm not adding a second catch for the old type, because mixing the two types would defeat the migration. I still need to check that whatever the constructor assigns to fixFutureResult now really yields PbFutureResult<PbVoid, PbException>. A test should pin down that a failed future still logs the exception and completes the request with the generic retry error.